The app's shared emptiness check is called under an unclear, numbered name, and every caller has to use that odd name. We want all callers to use one plainly named check that behaves exactly the same, so the code reads clearly and nobody wonders which variant to use.

Today `ForgetPasswordViewModel` calls `AppHelper.getInstance().isEmpty2` in two places. One is in `sendVerifyCode` to reject a missing phone. The other checks that phone, password and verify code are all filled before a reset, and shows the `phone_pass_verfify_not_null` toast otherwise. Many other classes call the same method, including `LoginManager`, `DateUtils`, the logic factories, `SeatVo` and `ArticleTabVm`. Nothing about the behaviour is wrong. The problem is only the name. So I am switching every call site to `isEmpty` rather than adding a wrapper or keeping both names alive.

The arguments vary a lot: Strings, Lists such as `goodVoList` and `seatMos`, a `CharSequence` turned into a string, `mo.turnTime`, and a whole `OnlineCouponsCountMo`. Whatever `isEmpty` resolves to in `AppHelper` must accept all of these and treat null the same way `isEmpty2` did. I still need to check that overload resolution picks the intended method for each type. Every remaining caller outside these files must move too. A test should pin down that null, empty and non-empty inputs of each type give the same results as before.